The gdtunion banner service no longer builds against the core library. The core has renamed its banner service interface and the method that creates banner views, so this class points at names that are gone. It should build against the new names and keep behaving as it does now: it still hands out banner views for its placement id.

Right now the gdtunion BannerAdService implements IBannerAdService and overrides two createBannerAdView overloads. Each overload returns a Banner2AdView or a BannerAdView, chosen by useBanner2, when the context is an Activity. The core now names the interface BannerAdService and the method createBannerView. My class has that same simple name, so I cannot import the interface. Renaming my class would avoid the clash, but the new ad config imports com.lordavia.ad.service.gdtunion.BannerAdService by that name. So I keep the class name and write the interface's fully qualified name in the implements clause. AdSize is nested in the interface, so it should still resolve unqualified inside the class.

The Activity check and the null return for any other context stay as they are, and callers still have to handle a null view. Both view classes need the same update. They switch to BannerAdService.AdSize, to LordaViaLog in place of AdLog, and to destroyAd, pauseAd and resumeAd. A test should confirm that the module compiles. It should also check that an Activity context gives a Banner2AdView when useBanner2 is set and a BannerAdView when it is not, and that a non-Activity context gives null.